On our custom stage, switching to another scene or setting the scene to null goes wrong because the gray-layer wrapper stays attached to the old scene. Replacing an already wrapped scene's root also fails to drop the old content. Each case should leave both scenes with correct roots.

The stage wraps each scene's root in grayContainerLayer so gray layers can stack above the content. When the scene changes, the listener takes oldScene.getRoot() as the old root. That is the container itself, not the content. addGrayLayer then calls children.remove(o) on the container, which removes nothing. It then makes the same container the new scene's root while the old scene still holds it, and JavaFX refuses a Parent that is already root of another scene. The same confusion happens when the root listener fires because a new root replaces the container inside the current scene: o is the container, so the old content is never removed.

Because the container keeps the content at index 0, beneath the layers, I take that child out and hand it back to oldScene with setRoot. I do this after removing rootListener, so the call does not re-enter the listener. That frees the container for the next scene. When newScene is null there is nothing to wrap, so I skip addGrayLayer. Inside addGrayLayer, when o equals the container, I remove children.get(0) instead of o. Both index-0 lookups assume the container already holds content, which should be true once a scene has been wrapped, but I still need to check that. A test should switch scenes back and forth, set the scene to null, and replace a root. It should assert that each old scene gets its content back, the container ends up with only the new content, and no exception is thrown.